The empty-cue path in PathSegmentList's cue lookup refers to the empty iterator and empty list through unclear types (e87, mbc.x). Elsewhere in the code those same values go by readable names. This path should use those names too, so readers can tell it returns the shared empty list.

The lookup finds the segment index for timeUs. It returns an empty result in two cases: when the index is 0, and when the previous cue has a set end time (not -9223372036854775807L) and timeUs is at or past that end. Otherwise it returns cue.a. Both empty branches first assign ImmutableList.EMPTY_ITERATOR to an unused local of type e87, then return mbc.x. Those names say nothing. Other classes are moving the same pattern to ImmutableListIterator and ImmutableObjectList.EMPTY, so this file should match.

I'm keeping the unused local instead of deleting it. It probably forces class initialization, and the other call sites keep theirs, so leaving it keeps behavior identical. The return value has to be the same shared empty instance, and I still need to check that ImmutableObjectList.EMPTY really is what mbc.x was. A test should check that the lookup returns an empty list both before the first segment and after a cue's end time.